Network responses still go through a home-grown HTTP layer (HttpCallback, HttpResponse2, ResponseContent, direct field reads). The rest of the networking is moving to OkHttp, so this callback no longer fits the calls that now get enqueued on it. It should work as an OkHttp callback and keep its current behaviour: cancel handling, the 2xx success check, delivery of parsed data on the dispatcher's executor, and closing the response body.

Today ResponseCallback implements HttpCallback. It learns about cancellation by casting the call to HttpResponse2 and reading its canceled field. It reads response.code and response.body as plain fields, and it posts ResponseDeliveryTask through dispatcher.platform.executor(). SearchFragment now builds an okhttp3.Request and calls call.enqueue(new ResponseCallback(...)), so the class has to be an okhttp3.Callback. Otherwise that does not compile, and the HttpResponse2 cast would fail at runtime. I'll keep the logic and move only the API surface. Cancellation comes from call.isCanceled() instead of the cast. The status code comes from response.code(), in both the success range check and the failure message. The body is closed through response.body(), which is typed ResponseBody, and the null check stays. Delivery goes through dispatcher.executor.createExecutor(), which I still need to confirm exists on TaskDispatcher once it moves over.

The success test stays inclusive, 200 through 299. A canceled call, a parse exception and a non-2xx code all still reach dispatcher.notifyFailure, and the body is still closed in finally in every case. Callback also requires onFailure(Call, IOException), so that signature needs a check. Tests should cover three things: that a canceled call reports failure without parsing, that 200 and 299 deliver data while 300 fails with the code in the message, and that the body is always closed.